The OTA feature module still uses the old way of reading tag names from DependencyTag and reaches the OTA use case through a direct field. The rest of the library has moved to reading tags as a property, so this module is out of step and probably no longer builds. Bring it into line without changing the OTA start-up order or data-source wiring.

Right now OTAModule's registerDataSources resolves the SDK interactor and the API helper by calling getTagName() on the DependencyTag entries. The start-up method sets the access token from the session named by UsecaseLibraryModule.sessionName, then calls addDevicesToCheckOTAStatus and fetchUserconsentOtaJobs on a `usecase` reference. The other modules, such as Favourites, Lightstrips and SmokeDetectors, now read DependencyTag entries through a tagName property. This module should do the same, because the old accessor probably no longer exists. For the use case, I'll go through the module's own getUsecase() override instead of the field. That keeps all access on the one accessor the module already exposes. I still need to check what getUsecase() does, because if it builds a new instance on each call, the token set in the first call would not carry over to the next two.

The order of the three calls must stay the same: token first, then the device check, then the consent jobs. The resolve calls and the ApiHelperImpl cast stay as they are, so an ApiHelper of another type registered under that tag still fails the cast. A test should check that OTADataSource is registered once sdkInteractor and apiHelper are in the container. It should also check that the use case receives the token before the two fetch calls.